The Panna add-bid step doesn't fit the reworked Panna screen. It still calls the screen's old input and toast members, and it labels each new bid with the game name where it should use the chosen Open or Close session. Bids are later submitted as open_panna or close_panna by that session, so a wrong label sends the pana under the wrong field. The add step should work with the new screen, record the session, and be startable the same way as the other bid tasks.

Right now PannaAddBidCoroutine exposes a plain suspend run(). It reloads settings, validates the amount for gameId, and on failure calls activity.showToast. On success it appends a BidRow whose last field is activity.gameName, then clears pannaInput and pointsInput and toasts. The new PannaActivity has etPana, etPoints, showMessage and a session field ("Open" by default). The submit side picks open_panna versus close_panna from it.session, so storing gameName there would file every bid as close_panna. The fix is to pass activity.session, rename the cleared fields, and switch to showMessage.

The Java activity starts work through BuildersKt with a Function. For that, I'm making the class a suspend (CoroutineScope) -> Unit with an invoke override and an unused Continuation constructor argument. This matches AddDigitBidTask and PannaSubmitCoroutine, so I don't need a separate wrapper. Whatever launches this in PannaActivity still needs checking so it passes null for the continuation. The millisecond-timestamp id collision stays as it is. A test should add a bid with session "Close" and assert the BidRow carries "Close". It should also check that a failed validation shows the message and adds nothing.